The upcoming virtual meetings screen shows duplicate meetings whenever the list loads again, because each response is added on top of what is already there. If the user leaves the screen while the request is still running, a late result or error can still show a toast or touch a progress dialog that should be gone. Late in the evening it also lists today's meetings that have already passed, because the "more than an hour from now" check breaks when that hour crosses midnight. Each load should show exactly the current meetings, leaving the screen should end quietly, and the late-evening filter should be correct.

Right now the class comment says outright that `listData`, `listDataByDay`, `listDataByDayNotComing` and `listFilterByCurrentMeeting` are filled from each response and never cleared. Because of that, every call to the meeting list endpoint appends to whatever the previous load left. The fix I want is to clear all four lists at the top of the success path, just before `listData.addAll(response.body().getData())`. They are only rebuilt from the response, so clearing here is enough. Putting the clear in the success path rather than before the request means a failed reload keeps the old data rather than blanking the screen. I'll also update the class comment so it stops describing the accumulation.

The second problem is lifecycle. The `Call` is created inside the load method and then forgotten, so nothing stops it when the view goes away. The callbacks still run after that. The catch block shows a toast through `getContext()`, which can be null once the fragment is detached, and `onFailure` toasts too. I'll keep the call in a field and cancel it in `onDestroyView`. In that same override I'll dismiss `pgDialog` and null it out so it doesn't leak its window. Cancelling makes Retrofit deliver `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise every exit while a load is still running would show "Something went wrong". I'll also switch the catch-block toast to the `context` field that `onFailure` already uses, so both paths behave the same. I still need to check where `context` is assigned, to make sure it stays valid at that point. `onResponse` itself doesn't check for cancellation. A response that is already being delivered when the view dies could still touch views, which is probably worth a follow-up look.

Third is the time filter in `onCheckValidTimeInterval`. `currentTimeInterval` is the current time plus one hour, and a meeting is kept when `targetMeetingTime.isAfter(currentTimeInterval)`. The comment says this at 17:10: a meeting at 18:00 is dropped and one at 18:30 is kept. After 23:00, adding an hour wraps past midnight, so at 23:30 the threshold becomes 00:30 and nearly every meeting today counts as upcoming. The existing comment even states this as intended. The right behaviour is that when the threshold has wrapped, no meeting today can be more than an hour away, so none should pass. I can detect the wrap by checking whether `currentTimeInterval` is before `currentLocalTime`. I'll only keep a meeting when there is no wrap and the meeting is after the threshold. Then I'll fix the comment to say that at 23:30 no meeting passes. I prefer this over recomputing with dates, because these are time-of-day values and the wrap comparison is the smallest correct change.

For edge cases, a threshold exactly equal to the current time can't happen, because the offset is an hour. A meeting exactly at the threshold stays excluded, because `isAfter` is strict. Meetings on other weekdays go through the other list and aren't affected by this check.

Tests should cover several things. Loading twice should give the same number of items, with no duplicates. At 17:10 the 18:00 meeting should be dropped and the 18:30 one kept. At 23:30 the filtered list should be empty. Destroying the view mid-request should cancel the call, dismiss the dialog, and show no failure toast.